The greenhouse module GUI tests, like the other machine GUI tests, never open the GUI the way a player does. They call the block's use method directly. They then build the client menu by hand from the extra data and create the screen themselves through the menu-type registry. A broken link between the server opening the menu and the client showing the right screen would therefore go unnoticed. The tests should open the GUI through a real player interaction, then check the screen the client actually ends up displaying, with values that arrive through normal data sync.

Right now the first greenhouse test invokes `m_6227_` on the module block with a `ServerPlayer` and asserts `CONSUME`. It pulls `NetworkHooks.lastOpened()`, builds a `GardenGreenhouseModuleMenu` itself via `FAMenuTypes.GARDEN_GREENHOUSE_MODULE.get().create(2, ..., opened.extraData())`, and then calls `MenuScreens.create` to get a screen. The guide-button test is looser still. It constructs `new GardenGreenhouseModuleMenu(3, player.m_150109_(), module)` straight from the server block entity, so no server/client split exists there at all. Both tests check the menu and the screen classes separately, but neither checks that opening the block leads the client to the screen the player would see.

I want every test to start from a right click. For that I call `useItemOn` on the server player, which probably runs the normal interaction path instead of calling the block method directly. Then I read the screen from `Minecraft.m_91087_().getScreen()` and take its menu with `getMenu()`. The client side needs a player and a level to build its menu from the sent position. So before the click I create a `ClientLevel`, place the module block's default state at `shell.module`, and set `f_91074_` to a `LocalPlayer` that shares the server player's profile. In the first test I clear `f_91074_` right after grabbing the screen, so later steps don't pick up a stale local player. The guide test already sets the player just before its `try`, and I keep relying on that.

There are now two menus, so the data flow has to be honest. The server menu gets `m_38946_()`, then `sendDataTo` the client menu. Only after that do I assert 970 stored energy, the 80,000 max and temperature 3. That split matters most for the 80,000 figure, which does not fit one 16-bit data slot. A client menu built by hand would never exercise the two-halves sync the test comment describes. In the guide test I take the server menu from `lastOpened()` and sync it into the screen's menu. After the structure forms I must sync again before reopening the screen. The screen holds its own client copy, and without a fresh sync the hidden-button assertion would check stale data.

I could keep using `MenuScreens.create` but feed it a properly synced client menu. That still tests the registry lookup by hand, not whether the open actually reaches the client, and that path is the point of this work. I'm also keeping the `assertTrue(server.m_6875_(player))` check on the server menu, since validity belongs to the server.

The other machine GUI tests follow the same pattern: automatic watering, industrial squeezer and industrial centrifuge. Each one sets up its client level and local player before the click instead of later, takes the screen from `getScreen()`, and loses its `FAMenuTypes`/`MenuScreens` imports. Automatic watering also drops its unused `UseOnContext` import. Here the greenhouse test drops those two imports and gains `AbstractContainerScreen` and `AbstractContainerMenu`. The checks that follow stay as they are: the screen opens at 400 by 300, the render call, the guide button's visibility, and the preview renderer state.

The tests should pin down four things. The right click returns `CONSUME`. The client ends up with a non-null `AbstractContainerScreen` whose menu is a `GardenGreenhouseModuleMenu` at `shell.module`. Energy, max energy and temperature read correctly only after a server-to-client sync. The guide button's visibility follows the structure state across a resync.